In CohereApplet, getSelectedConnectionIDs stores its result in a local variable named selectedLinkID. That name suggests a single link ID, while the method returns the selected connection IDs. The stray double space before peopleView calls also makes the code untidy. Please rename the variable to match what it holds and tidy the spacing. Behaviour must not change.

Today getSelectedConnectionIDs starts a local at "" and overwrites it with peopleView.getSelectedConnectionIDs() only when peopleView is not null. It then returns it, so callers get an empty string instead of null when there is no view. The local is called selectedLinkID, which is misleading: the value is the view's connection IDs, plural, not one link. I will rename it to selectedConnectionIDs so it mirrors the method and the view call.

In both this method and getSelectedUser the assignment has a double space after the equals sign, and I will collapse it to one. This is purely local. The variable never leaves the method, the return contract ("" when peopleView is null) stays as is, and nothing outside the file needs touching. No new test is needed. Any existing check should simply still see "" with no view and the view's string otherwise.